The local AP monitor test only reads the raw text of each value view: the serial number, AP name, model, version, and the diagnosis error count. It would still pass if a title were missing, if a value were hidden, if its width or height were zero, or if it were pushed off its row. The test should check what a user actually sees on each row. That means the localized title followed by its value, with every part of the row laid out and visible. Layout regressions on the monitor and diagnosis screens should then fail the test.

Today the LocalApTest flow waits until localap_text_sn shows the ESN. It then checks localap_text_apname, localap_textview_model and localap_text_version by casting each to TextView and comparing getText() to "HUAWEI", "AP4050DN" and "V200R010C00SPC500". After the diagnosis click it waits for six rows in ll_drgnose_error and compares textview_diagnose_errornum to "1". These assertions prove the data reached the views. They say nothing about whether the view is shown, has a size, or sits next to the title the user reads it by. A broken layout with a collapsed or gone value, or a dropped title, would go unnoticed.

I want one small check per row that reads the row the way a user would. The value view's parent is the row, so I walk its children in order. For each one I assert isShown(), a positive width and a positive height, and I concatenate the texts. The expected result is then the localized title plus the value: localap_title_sn, localap_title_name, localap_title_model and localap_title_version for the monitor rows, and local_diagnose_error_count for the error number. I build these through ap.getString so they don't hard-code any locale text. A companion test for the deploy popups is getting the same kind of visibility-and-word check. Using the same idea here keeps the two consistent.

Before measuring I idle the main looper so layout has run. Otherwise the widths and heights may still be zero. The ESN row also gets the full check now, not just the existing await on its text.

There are a few edge cases. The helper casts every child of the parent to TextView. That assumes each row holds only text views, title then value, in display order. If a row contains an icon or a wrapper layout, the cast fails and I'll learn that the layout differs from my assumption. Concatenating with no separator also assumes neither the title string nor the layout adds one. If a title resource ends in a colon, that colon is part of getString and stays consistent. I still need to check each row layout in the monitor and diagnosis XML to confirm these assumptions. A single assertTrue over all three conditions gives a terse failure message, which I accept for brevity.

I need an import of ViewGroup for the parent cast. The rest of the test stays as it is, including the waits, the configuration checks and the diagnosis secondary-text check on the fifth row. What the test should pin down is that each of the five rows shows its title and its value, in that order, both visibly laid out.